In the IPayNow base activity, `createDialog` names its parameter `mContext`, which the `m` prefix makes read like a member field. It also casts the `findViewById` result to `TextView` when that is not needed. Tidy this so it reads like the other base activities, with no change in behaviour.

Today `createDialog` in `BaseIPayNowActivity` takes a `Context` called `mContext`. It uses that to build the `Dialog` with the `wan58_base_style_customDialog` style and to inflate `base_fragment_progress_dialog`. It then finds the tip `TextView` with an explicit `(TextView)` cast. The `m` prefix is this code's convention for fields such as `mProgress` and `mTipView`, so a parameter named that way misleads readers and could be confused with a field. The same method also exists in `BaseActivity` and `BaseFragmentActivity`, and I am making the identical cleanup there so the copies stay aligned.

My fix is to rename the parameter to `context` and drop the cast, relying on the generic `findViewById` to infer `TextView` from the assignment to `mTipView`. That inference probably needs a compile SDK that has the generic signature, so I should confirm the project's setup before dropping the cast. I am keeping the method as a private copy in each class rather than pulling it into a shared helper; that would be a larger refactor than this cleanup calls for. Behaviour is unchanged, so no new test is needed. A check that the progress dialog still shows its tip text is enough.